The subscribed-learner batch tests stop short in two places. After a learner gives a reason and leaves a batch, nothing checks that the batch really disappears from the Me tab's Enrollments. The self study tab's Browse entry isn't exercised at all. A regression in either could ship unnoticed.

I want coverage for both paths. Leaving a batch with a reason should end on the batch's details showing "You've left the batch" and offering "Join batch", and Enrollments' Batches should then show "No enrolled batches". Browse should list the goal's courses and batches, and tapping a batch should open its details.

The test class today starts every case with a subscribed learner who has just joined a batch found through self study's search. It covers joining, the server keeping the batch, Enrollments listing it, and the leave form asking for a reason. The last case stops there: it picks no reason, taps leave, and asserts that "Select at least one option" shows and "You've left the batch" does not. No case picks a reason and goes through with leaving, and no case touches Browse. The class comment describes only the join-and-leave-form story, so it needs extending to state both new claims.

For the leave flow I reuse the existing openTheLeaveForm helper. I click a reason ("The class timings don't suit me"), settle, click "Leave batch", wait for "You've left the batch", then wait for that message to go away with settleWhileShown. At that point the screen should still be BatchDetailsActivity and it should offer "Join batch". That confirms the leave took effect on the details screen before I go anywhere else. Then I go back twice to reach home, open Me, scroll to Enrollments, pick Batches, and wait for "No enrolled batches". I assert that the BATCH name is absent and include the screen's texts in the failure message so a failure is readable. Waiting for the empty-state text, not only checking that the name is missing, keeps the test from passing on a screen that hasn't loaded yet.

For Browse, the two back presses are my assumption about how to get from the joined batch's details to the self study tab. They probably unwind the search path that setup took. I scroll until "Browse" shows and click it. I wait for a course title, "Process accounts and joint products", and assert BrowseActivity. I also check a second course, "Budgets and budgetary control", so the test pins a list of courses and not one stray item. Then I switch to the "Batches" tab, click BATCH, and wait for "View full schedule". I assert BatchDetailsActivity. The schedule text is a detail-screen marker I can wait on.

I wait on concrete strings instead of fixed settle counts, because network-backed screens in this harness land at varying times. For every route assertion I pass host.route() as the message, which makes a wrong screen easy to diagnose. The import for BrowseActivity is needed for the route check.

Other parts likely need a look. The fake ApiServer/Planner must really remove the enrollment on leave and serve browse data containing those course names and the batch. The app must route Browse to BrowseActivity, and the batch row must open its details. If any of those are missing they need to change alongside these tests. The tests pin down three things: leaving with a reason removes the batch from Enrollments, the details screen then offers rejoining, and Browse lists courses and opens a batch's details.